The comments on OfflineMusicFragment.instance and playMusic, and the matching comments in OnlineMusicFragment, promise behaviour the code does not have: clearing the instance on destroy, releasing the old player, and closing the dialog on a bad track. They should describe only what actually happens.

As I read playMusic, it puts a new player for mInfo into mediaPlayer and shows the dialog, skipping this while the activity is finishing. IllegalStateException and NullPointerException are swallowed. I find no release of the old player there. I also find no path that dismisses the dialog when a track fails to open or prepare. For instance, onCreateView reassigns it, but I find nothing that nulls it when the fragment is destroyed. Anyone trusting these comments could wrongly assume the previous player is freed or that a stale fragment reference is dropped.

Fixing the code itself would be a separate change with its own testing. Here I only correct the documentation so it stops claiming these guarantees. OnlineMusicFragment has the same wording on instance, on the initial mediaPlayer, and on playSong, so it needs the same correction. No behaviour changes, so there is nothing new for a test to pin down.